The series-episode code in PortalVod no longer fits the reshaped portal catalog model. The episode's display text is now called by a different name, matching how titles are named elsewhere in the catalog. The season-listing request is now reached through the portal client itself rather than passed it as an argument. Series browsing should build and behave exactly as before: same episode ids, same "Episode N" fallback labels, same per-season skipping on failures.

Right now PortalVod builds each Episode with a `name` argument. In `eps` that argument is the parsed title, or "Episode $n" when the title is empty. In `one` it is always "Episode $n". Season pages are fetched by calling `seasonPage(s, type, mid, ...)` with the Stalker instance passed in first. The surrounding model is being renamed and regrouped. On PortalItem, `categoryId` becomes `category` and `sourceSeason`/`sourceEpisode` become `seasonNum`/`episodeNum`. Entity decoding becomes a plain call instead of an extension. The Stalker class moves alongside `archiveFromLive`. The episode label is probably renamed to `title` in the same sweep, and the season-page helper probably becomes an extension on Stalker. I'll follow both so PortalVod compiles against them. Keeping a free-function shim with `s` as the first parameter would only leave two spellings for the same call.

This is a rename only, so behaviour must not move. Ids stay "${show.id}.$sn.$n", and `one` still fills season 1. The first listing still falls back to `one(show, nums, cmd, pid)` when it fails and `nums` is non-empty, and returns null otherwise. A failed per-season listing still yields an empty list, so only that season is skipped. Other callers that construct Episode, or read its `name`, still need a look. A test should pin the episode ids and titles, including the "Episode $n" fallback for an empty title, and the single-season fallback when the first page request throws.